In the opinion submission form's validation, the flag that records whether the phone field passed is called phoneNo. That name reads like a phone number and not a pass/fail flag, and it breaks the pattern of the other flags (firstTrueEntry, lastTrueEntry, eMailTrueEntry). It should be renamed to match them, with no change in how the form validates.

validateForm in OpinionSubmission_view declares four local booleans and returns true only when all four are set. Three follow the "…TrueEntry" naming, but the phone one is phoneNo. Because of that, the final return expression reads as if it checks a phone number value and not a validation result. The phone check itself accepts either a filled and valid number, or an empty field. The comment already explains that && binds before ||. I'm not touching that logic. The fix is purely a local rename to phoneTrueEntry. It covers three places: the declaration, the assignment inside the phone branch, and the return expression.

The name only exists inside validateForm, so nothing outside the method needs updating. I'll grep the method to confirm there are no other uses. Behaviour has to stay identical: the same toasts, the same order, and empty phone still passing. An existing validation test, if there is one, should still pass unchanged. A good case to pin down is an empty phone combined with valid name and email fields returning true. In the same spirit, I'm renaming the terse d to displayDate in the date formatting of OpinionComment_Fr.